The icons dependency that view models, fragments and helpers get injected is typed as `SessionStore`, even though every parameter and field holding it is called `iconsRepository`. Readers are misled about what it is. The icons repository should be referred to by a name that matches its job, consistently everywhere it is used.

Today `GroupRosterViewModel` takes an `iconsRepository` constructor parameter of type `menu.repository.SessionStore` and passes it straight to `ActionsViewModel`. The same pairing of an icons-named variable with a session-named type shows up in `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the `toList` extension, `LoggedInEntryPoint`, fragments and other view models. The type name says nothing about icons, which is the confusing part. I'm choosing to rename the type to `IconsRepository` rather than rename every variable to match `SessionStore`, because the variable names already describe the role.

The rename only has value if it is complete. Every import and type reference has to move together, including the base classes `GroupRosterViewModel` passes the dependency into, the Hilt `@Inject` fields, and whatever Hilt bindings or factories provide the type. Those bindings and the declaration still need a look. Behaviour should not change. The check is that the project compiles and Hilt's graph still resolves with no remaining `SessionStore` references.